The entity classes, ServerDomain among them, mark their JSON keys with an unclear annotation, c_2 from com.c.a.a, written as a="...". They should use Gson's standard SerializedName, so the key mapping is readable and plainly tied to Gson. The server keys themselves must stay the same.

ServerDomain has five String fields: serverName, accountDomain, zrbDomain, rootDomain and wapDomain. Each carries c_2 with a snake_case key such as "server_name" or "wap_domain". The name c_2 and its single attribute a say nothing about what they do. That hides the fact that these are JSON key mappings, and it is probably unclear whether the parser honours them at all. Gson's SerializedName says the same thing in a form anyone recognises. I keep each key string exactly as it is and only change the annotation and its import. The class comment already says nothing is checked or normalised, and that stays true.

The same swap is needed in every class that uses c_2. That includes FloatResult, CalculateList, Release, ProductMore, OrderContext, MessageStatus, ProfitPoint, RepayBeforeModel, and ApiResult, which uses fully qualified names. Some fields are named differently from their keys, such as floatItems under "activity" and trend under "brand". For those, the key must come across exactly. A test should parse JSON with each snake_case key into ServerDomain and check that every field is filled, with no key silently dropped.